The ad callbacks and web pages ask the MVP framework's app manager for the activity in front. If nothing else has touched the manager yet, it has not been following activities since launch and can return nothing. It should track activities from the moment the app starts, so those callers always find the current screen.

In onCreate, BkMainApp sets appContext, initialises routing, calls its own trackTopActivity, and then runs the consent-gated init. Nothing here creates the framework's AppManager. It is probably created lazily the first time something calls getAppManager. Activities that start before that first call are then never recorded, so the ad callbacks' tab switch and the web pages may get no top activity. The simplest fix is to call AppManager.getAppManager() right after trackTopActivity() and before the consent check. That way it runs on every launch, including before the privacy dialog is accepted. Putting it inside onAppInit would leave pre-consent launches uncovered. I still need to check that getAppManager itself registers the lifecycle callbacks and does not depend on state set up later.

A Robolectric test should start BkMainActivity with no prior app manager use. It should then check that the ad callback's home-tab switch reaches the main activity and selects the intended tab.